The calculator's history coroutines, along with other screens, do their null and initialization checks through the project's own RuntimeChecks/NullChecks helpers rather than the standard Kotlin runtime intrinsics. These code paths should use the standard kotlin.jvm.internal.Intrinsics checks. That way, failures such as an uninitialized historyAdapter or a null context come out as the usual Kotlin runtime exceptions and behave the same across the codebase.

In LoadHistoryCoroutine, the code first checks whether the fragment's historyAdapter is null, and if so it calls RuntimeChecks.throwUninitialized("historyAdapter"). It then checks the adapter's context with RuntimeChecks.checkParameterNotNull("context", context) before reading preferences. After parsing the stored JSON it checks the result with RuntimeChecks.checkExpressionNotNull("fromJson(...)", parsed). These helpers take the name first and the value second, which is the reverse of the standard Intrinsics signatures. The plan is to switch each call to its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter, and checkNotNullExpressionValue. The two checks take the value first, and all three keep the same name string. Then I swap the import and drop runtime.RuntimeChecks.

It is easy to get the argument order wrong, so every call site needs a careful read. The trailing `throw null` stays in place after the uninitialized check, because the compiler does not know that the helper never returns. The same replacement runs through SaveHistoryEntryCoroutine, GroupExtractor, ReportsUpdateHandler and TimePickerDialog. NullChecks goes the same way, and the remaining callers of both helpers still need a look. Tests should confirm two things: a null historyAdapter raises an uninitialized-property exception that names "historyAdapter", and a null adapter context fails before any preferences are read, with "context" named.